Two problems on the main screen. When location permission is already granted, the user's position is never sent to the server. And opening the app from a push-message link logs out users who have a stored chat token instead of those who don't. Both should behave correctly.

In the permission-checking method, the branch where permission is missing creates a PermissionHelper and calls requestPermission. There is no else branch, so when permission is already held nothing further happens and the user's position is never updated. I'll add an else that calls updateUserPosition, which sits in this class. I still need to check whether that method also runs after a successful permission grant, so the two paths stay consistent without doubling requests.

In the deep-link handler for paths containing "push_message", rongcloudToken is read from the "user_info" prefs under the "rongyuntoken" key. The check is inverted: a non-null token triggers logout(), and a missing token falls through to the connection-state branch. Flipping it to test for null fixes both cases. Tests should cover three cases: a granted permission calls updateUserPosition; a missing token logs out; a present token reaches the connection check.